When an apply-template operation hits the blackout-severity SQL error in applyTemplate, the error is only logged and the operation is left as it is, with no rollback as other failure paths have. Separately, if the template-copy lookup finds no row, the instance keeps metadata left over from an earlier call, and the error handlers then read a stale isMasterTemplate and syncOperationId. Both should leave a clean, rolled-back state with no carried-over values.

Today the metadata loader queries by templateCopyGuid and fills user, templateName, generateFailureEvents, templateGuid, templateOwner, appliedBy, appliedOn, syncOperationId and isMasterTemplate only when rs.next() succeeds. The existing comment admits that on no match those fields keep whatever an earlier call stored. Because the error handlers in applyTemplate read isMasterTemplate and syncOperationId from these fields, a failed lookup can make error handling act on another operation's sync id or master flag. I'll add an else branch that resets every field to its default: null for objects, 0 for the ints. I'll also rewrite the comment so it describes the new behaviour. Resetting here is better than relying on each caller, because the fields are instance state shared across calls.

In the catch block, the SEVERITY_RECEIVED_DURING_BLACOUT_ERR branch only logs a warning. I'll have it also call rollbackApplyOperation(null) so the apply is undone. Passing null is an assumption: I still need to check that rollbackApplyOperation accepts null and, with the fields now reset, copes with a syncOperationId of 0.

A test should cover two cases. First, a lookup with a valid guid followed by a lookup with a missing guid should leave the fields at their defaults. Second, the blackout error code should trigger the rollback.